The system-settings contract, like the other MVP contracts, declares every string parameter and every error code and message as a non-null String. Nickname and avatar values, error codes and error messages can be missing at runtime. Every layer of the contract should accept nullable strings for these, so a missing value no longer fails at the Kotlin boundary.

Today ISystemSettContract declares Model.changeUserInfo and Presenter.changeUserInfo with non-null nickname and avatar. The View's changeUserInfoFailed, getQiniuTokenFailed and versionFailed take non-null errorCode and errorMsg. The doc comment already notes that changing only one of nickname or avatar still needs the other value. Failure payloads probably come from server responses or Java-side callers where either string can be absent. In that case a non-null parameter fails at runtime before the view can react. I am making these parameters String?. I am not coercing to empty strings at call sites, because that would hide the difference between "no value" and "empty".

The same pattern runs through the sibling contracts: change nickname, bind Alipay, change password, help list, help search, invite order list, withdraw record, change tel and search. Each gets the same treatment. For homeRecommendGoods, that means a nullable map with nullable values. Overriding presenters, models and views must update their signatures to match, and they need a look for places that dereference these values directly. A test should call the failure callbacks and changeUserInfo with null arguments and check that nothing throws.